The automatic recording cleanup never deletes anything. It looks in an EutoASR folder on external storage, but recordings are saved to the app's private files area. Expired recordings should be removed from the folder where they actually live, as the user's retention setting promises.

ExpiredRecordingCleaner turns the chosen number of days into a millisecond age, then looks at Environment.getExternalStorageDirectory() plus "/EutoASR". If that directory does not exist it returns early. The recorder writes to a "record" folder under the app's internal files directory, so the cleaner probably finds nothing to clean and exits. On newer Android, external storage access is also restricted, so pointing at another external path would not help. The fix is to build the directory from EotuApplication.getInstance().getFilesDir() and "record". I still need to confirm that this is the path AudioRecorder really uses. A comment should name that dependency so the two stay in step.

The age comparison itself stays as it is. A test should select a one-day retention through the settings screens, create a 24-hour-old file and a 23-hour-old file in that folder, and relaunch. It should then check that the older file goes and the newer one stays, which pins down the boundary.